Across the app's view holders, fragments and activities, every findViewById result is cast explicitly to its view type. These casts are redundant noise that lint flags. The goal is to drop them so the view-binding code reads cleanly, without changing any behavior.

Right now AlbumViewHolder's constructor looks up img, txtAlbumsName, txtAlbumsArtist, txtNoofSongs and rippleAlbumList with findViewById and casts each result to ImageView, TextView or RelativeLayout. With a generic findViewById, which the compile SDK probably provides (API 26 and up), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is now, so runtime behavior is unchanged.

The same pattern shows up in PlaylistViewHolder, AllAudioSongViewHolder, NavigationDrawerAdapter's ViewHolder, PlayerActivity, SettingFragment, AlbumFragment and AddSongToPlaylistFragment. They should all be done in one sweep for consistency. I still need to confirm that compileSdkVersion actually supports the generic signature, or the project won't compile. There is no new logic to test. A clean build, plus opening the album list to confirm the rows still bind, is enough.